The Xiaomi market launcher still talks to the network and analytics through wrappers with unclear names and the helper calls that go with them. The other network callers, such as the honored-config callback, the history loader and the ad loader, now use standard Retrofit calls, responses and OkHttp bodies. The launcher should do the same and send its request through the shared app-config API. Every market-open path should log analytics with one consistent call. Users must see no change: they get the signed Xiaomi link when it resolves, and the plain store link otherwise.

When the Xiaomi market is installed, the launcher builds an `ErrorReportingCallback` whose types have unclear names. Its `onResponse` reads the raw JSON through an opaque field, `response.OooO0O0`, and parses it with Gson into `CSSignedMarketUrlModel`. If the signed URL is present, it opens that URL without `FLAG_ACTIVITY_NEW_TASK`. In every other case, including any exception, it opens the plain market link with the flag. The request is set up with `initService` and a one-entry map built from unclear helper types. It is sent through `marketApi.getSignedUrl(...)`, and a method called `OooOoO` hands it the callback. Analytics is split between a three-argument `logEvent` and `logEventWithExtra`.

The other callbacks now take `Call<ResponseBody>` and `Response<ResponseBody>` and read `response.body()`. `HonoredResponseCallback` is one of them. The history loader already goes through `initApi`, `getApi()` and `enqueue`. This file probably no longer fits the shared `ErrorReportingCallback` shape. So I retype the callback to `ResponseBody`, switch both overrides to the Retrofit types, and read the body through `body()`.

For the request I follow the history loader's pattern: `initApi()`, then `getApi()`, then `enqueue`. The market endpoint is called with `postRequest`, the bundle-suffixed URL, the `android_bundle` map and an empty `HashMap`. I still need to check that the API's `postRequest` accepts a `Map<String, String>` in that position. I also need to check what the third map means; it is probably headers or extra fields. I build the single `android_bundle` entry with `Collections.singletonMap`. This keeps it a typed `Map<String, String>` instead of a raw `Map` built through a pair helper with an unclear name. The map is only read by the request, so an immutable one is fine. For analytics, I route every path through the four-argument `logEvent` with a null extra. That includes the branch where the Xiaomi market is not installed, which used to call `logEventWithExtra`. Whether `logEventWithExtra` still has other callers needs a look before anyone removes it.

The edge cases stay inside the existing try block. `response.body()` can be null on an error status, and `.string()` would then throw. The Gson result, or its `req_params`, can also be null. Each of these falls into the catch and opens the plain link with the new-task flag, as before. A transport failure goes to `doOnFailure` and behaves the same way.

A test should pin down four outcomes. First, a body with a valid signed URL opens that URL without the new-task flag and logs "open mimarket". Second, a null body, malformed JSON or a missing `req_params` each open the plain link with the flag and log "open market". Third, a failure callback does the same. Fourth, each path logs exactly one event. The request should target the market path with the bundle ID appended and carry `android_bundle` in the map.